Across the serialization and ZigBee type classes, byte-to-integer conversions and constant definitions carry casts that do nothing, such as casting 0xFF to int or an L-suffixed literal to long. They clutter the bit-twiddling code and trigger redundant-cast warnings. Please remove them with no change in behaviour.

In SerialList, decoding the length prefix masks each byte with 0xFF and shifts the second byte left by 8 when lengthSize is 2. The reading path and the array-size path both wrap the masked value in an int cast, and encoding masks v.size() with a cast int literal. In Java, a byte ANDed with an int literal is already promoted to int, and 0xFF is already an int. So those casts are no-ops. The casts to byte when storing into the array are narrowing, so they stay. The same pattern appears in UInt16, UInt24, the enum types and AttributeID, so I am cleaning all of them together.

I only drop casts that cannot change a value. In UInt32 and UInt40, the long cast on (v[i] & 0xFF) stays, because without it a shift by 24 could overflow int and shifts of 32 or more would wrap. A round-trip test on lengths above 255 with 2-byte prefixes, plus the existing encode/decode tests, should confirm that behaviour is unchanged.